The home screen's category tiles now include parcel/postal and convenience-store services. There is no click-tracking target for either one, so taps on them can't be reported to analytics or Firebase the way messenger and mart taps are. Both should be tracked alongside the existing service targets.

The TSClickTarget companion defines one @JvmField constant per trackable tap. Each constant pairs an analytics name with a short Firebase code, such as MESSENGER with "msSrv" and MART with "mrtSrv". The home's category enum now lists FOOD, MESSENGER, CONVENIENCE, GROCERIES, POSTAL and TAXI, and there is no target for the postal or convenience tiles. I'm adding PARCEL ("parcel", "psSrv") and CONVENIENCE ("convenience", "cvSrv") next to the other service targets. They follow the same convention as the existing ones and stay usable from Java through @JvmField. I'm not reusing a generic target with a parameter, because every other service already has its own constant.

The Firebase codes probably need to be unique, so I should check that "psSrv" and "cvSrv" don't collide with any existing code. The tile click handlers still need to be wired to the new constants, including the mapping from POSTAL to PARCEL. A test should check that each category maps to the expected target name and Firebase code.